The word-lesson detail test expects the finished lesson record to carry a `star` value alongside `finished` and the word's uploaded audio. The backend no longer needs to keep stars on the lesson. The test should only check that the take is kept and the lesson is finished.

Today FollowReadingDetailActivityTest records a word, checks that the scored result has score 100 and star 3, and then waits on the backend's "word_repeat_lessons" entry for lesson 7002 until it has "finished". It then asserts three things together: finished is 1, the lesson's star is 3, and the first word has a user_audio_id. The class doc and the inline comment also say the take is kept "with its stars". The behaviour being pinned down no longer includes the lesson-level star, so that part of the assertion and the wording are stale. I leave the per-take score and star checks on the evaluation result alone, because those still come from the backend's scoring.

The fix is to narrow the final assertion to the finished flag and the word's user_audio_id, and to drop "with its stars" from both the doc comment and the inline comment. I keep the idleUntil wait on "finished", since that still signals the upload is done. I don't replace the star check with an assertion that star is absent. That would pin down something the test doesn't need to care about.